Two tests in OfflineGameTest open with the same eight or so lines. Each registers a local player, buys that player a first ship, opens SelectGameActivity, clicks "new game" and builds CreateGameMultiplayerActivity from the started intent. The only difference is the player's name. This duplication hides what each test is really about, and it makes any change to how a practise game is opened a double edit. I want that setup stated once so both tests read from the create screen onward. Behaviour must stay the same: the same player registration, the same ship purchase and the same screen flow.

Today both humanAgainstBotFromSelectGameToTheWinner and aFriendOnTheSameDeviceJoinsAfterABotAndPicksTheirOwnFleet build the same preamble inline. Each gets the application Context from RuntimeEnvironment and calls TestSupport.registerPlayer(ctx, name, true) and then buyFirstShip(ctx). Next it sets up SelectGameActivity, clicks R.id.btnNewGame, and passes shadowOf(select).getNextStartedActivity() into a fresh CreateGameMultiplayerActivity. The tests only diverge after that point, "Solo" versus "Host", so the repeated block is pure noise.

I'll pull it into a private static helper that takes the player name and returns the set-up create activity. It sits next to the existing static buyFirstShip and throws Exception like its callers. I considered a JUnit @Before method, but the player name differs per test. Other tests in the class may also not want a registered player at all, so a parameterised helper called explicitly fits better. I'm keeping the helper narrow, ending at the create screen. What each test does there, opening llMap or inspecting lstFriends, is the real subject and stays in the test bodies.

One thing to watch is that the second test later uses ctx again, in Level.fromXML(start.getStringExtra("levelDef"), ctx). Once the local variable goes into the helper, that call needs a Context from somewhere. I'll pass RuntimeEnvironment.getApplication() directly, which is the same object ctx held, rather than returning a pair or re-declaring ctx just for one line. The first test no longer needs ctx in the part I'm replacing. I still need to check its later lines for other uses of ctx and adjust them the same way if there are any.

No production code changes, and the tests' assertions stay untouched. The point is that they keep passing with identical meaning. The create activity must still be built from the intent that SelectGameActivity actually started, not a hand-made one, so the flow through "new game" stays covered. Running both tests afterwards should confirm the helper reproduces the previous setup exactly. That includes the bot ordering the first test asserts, "Bot (Hard)" at adapter position 3, and the three players the second test expects in the generated level.